In the clothes and shoes screen, the interstitial tap counter never restarts. onCreate means to reset it to zero on each visit, but the zero goes into a different preferences store from the one the tap handler reads, so the count carries over from earlier visits. Text-to-speech is also leaky. Every tap builds a new speech engine, and none is ever shut down, not even when the screen closes. The banner and interstitial ads are never destroyed either. The count should restart per visit, and speech engines and ads should be released.

Right now onCreate opens preferences with getSharedPreferences(String.valueOf(mypref)), which is a file named "0", and writes clickCount (0) under the key "0". The item click handler increments and reads the counter through getPreferences(MODE_PRIVATE), which is a file named after this activity. The reset lands in a file nobody reads, so the counter persists across visits. The fix is to have onCreate use getPreferences(MODE_PRIVATE) too, so the zero overwrites the counter the handler uses. I keep mypref as the key and update its doc comment, since it no longer names a file. I could instead point the handler at the "0" file, but the handler's store is the one whose behaviour I want, and the sibling activities get the same correction.

On speech, the anonymous OnItemClickListener declares its own private textToSpeech, which shadows the activity field. Each tap assigns a new engine there, and onInit reads that field when it fires asynchronously, so a fast second tap can make an older callback act on the newer engine. None are ever released. I remove the shadowing field so the activity field is the single holder. Before constructing the next engine I call shutdown() on the previous one, which also means a stale onInit won't fire against the replaced reference. That way only the latest tap's engine is alive and can speak.

loadBanner declares a local AdView, so the adView field is never assigned and can't be destroyed later. I assign the field instead. Then a new onDestroy shuts down textToSpeech when it is non-null and calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). The ad calls assume loadBanner and the interstitial setup always run in onCreate. That probably holds, but it still needs a check that neither can be skipped, or these calls throw.

A test should pin down three things. Leaving and re-entering the screen starts the ad count from zero again. Two quick taps leave exactly one live engine, and the earlier one is shut down. Destroying the activity shuts down the engine and destroys both ads without error, including when no item was ever tapped, when textToSpeech is still null.